Automatic journal posting for sales ignores discounts and PPN. When a sale has an item discount, a final discount or PPN, the cash account is debited with the gross line total instead of what the register actually charged. The discount and the output tax never appear anywhere in the journal. As a result, Kas drifts away from the real cash drawer and the tax liability is understated. Sales journals should reflect the discounts given and the PPN collected, and the cash debit should match the amount the customer paid.

Right now the sales posting in JurnalRepository reads total, non_tunai, kredit and bank from jual_head, plus a subquery summing HPP from jual_detail. It debits KAS with total − nonTunai − kredit and credits PENJUALAN with total. It never looks at disc_item, disc_akhir or ppn. The register writes total as the gross line amount, so for a 50.000 sale with 2.000 item discount, 1.000 final discount and 5.280 PPN, the cash debit comes out as 50.000 when the customer actually paid 52.280. I could reduce PENJUALAN to a net figure and leave tax out, but that hides the discount and the tax. It is better to keep PENJUALAN at the gross total, post the combined discount as a debit to POTONGAN_PENJUALAN and the PPN as a credit to PPN_KELUARAN, and set KAS to total − diskon + ppn − nonTunai − kredit. Both sides still balance.

I'll pull COALESCE(disc_item,0)+COALESCE(disc_akhir,0) and COALESCE(ppn,0) as columns 9 and 10. That way null columns on older rows become zero and their postings come out as before. I'm assuming Posting.add already skips or tolerates zero amounts, as it does for nonTunai and kredit today. The account keys POTONGAN_PENJUALAN and PPN_KELUARAN still need checking in the account mapping. The test should insert a head row with those exact figures, run prosesJurnal, and assert the lines: Kas debited 52.280, discount 3.000, sales −50.000, PPN −5.280.